The GIF picker misbehaves in two places. A search with spaces or special characters gets the wrong results, probably because the query is URL-encoded more than once. Opening a category that has no sub-categories can crash when no parent category is selected. Search terms should reach Giphy exactly as typed, and choosing a category or a GIF should always return cleanly without a crash.

In the load path of GiphyFragment, a non-empty search is passed through Uri.encode before it reaches GiphyApiManager.search. Encoding probably also happens further down the request path, so a space would arrive double-encoded and searches would break. I want encoding done in one place only, so the fragment should pass the raw search string. I need to confirm that GiphyApiManager.search, or whatever builds the request, really encodes the query. Otherwise removing the encoding here would send unencoded text. Empty searches still fall through to trending or subcategory because of the TextUtils.isEmpty check. In GiphyCategoriesFragment, currentCategory can be null when a leaf category is clicked. It should then fall back to clickedCategory.nameEncoded, not throw.

When a GIF is chosen, the item goes into the ConversationFragment's arguments. If that bundle is null, the code calls setArguments with a new Bundle. That fragment is already added, and its arguments can't be replaced at that point, so that branch fails rather than helps. I'll check that every ConversationFragment is created with arguments, drop the fallback, and add a comment saying why. Tests should check three things: a query with spaces produces one correctly encoded request, a selected GIF lands under "arg_selected_gif", and a null currentCategory opens the clicked category.